When a user restarts a recitation run, scores from the previous run still count toward the new one. Also, after the download dialog closes at the end of a run, the pager can stay unable to swipe. A new run should score only its own pages, and paging should work again once the dialog is gone.

The restart path already deletes the recordings in the record directory, clears finishedData and resets allDone. It does not touch recitedData, which holds what was scored in the earlier run. Those stale entries survive into the new run, so the final result can include pages the user has not recited again. I will clear recitedData next to finishedData and update the comment so it names both the started and the scored sets being cleared.

The other problem is in the method that dismisses downloadDialog. Paging is probably switched off somewhere during the recording or submit flow. That method never calls pager.setPagingScroll(true), so the pager stays frozen. I will re-enable paging there, after the null-checked dismiss. The call is not inside the null check, so paging comes back even when no dialog was shown. I still need to check whether other callers rely on paging staying off after that method runs.

A test should do two things. First, run once, restart, and check that the new run scores only new recordings. Second, check that swiping works after the dialog closes.